The clear-text ("delete") icon in CommonEditText ignores the endDeleteIconVisiable attribute. Setting it to false still shows the icon as soon as the user types. Password mode has two more faults. Revealing the password gives the field an input type with no text class, so the keyboard and input handling can misbehave. Calling setEyeVisable from code changes what is displayed but not the state the eye toggle relies on. The attribute should be honoured in every case, and the reveal/hide toggle should stay consistent whichever way it is triggered.

Right now deleteIconVisible is read from the endDeleteIconVisiable attribute, but nothing uses it. In init, mEndDeleteIcon gets a click listener and otherwise keeps whatever visibility the layout gives it. The text watcher, MagicPixTransform, then sets the icon to VISIBLE whenever the text is non-empty. So a consumer who turns the icon off still sees it. I'll hide the icon in init when the flag is false. The watcher also has to check the flag, so I'm widening deleteIconVisible from private to internal. An internal field matches how the watcher already reaches into mEndDeleteIcon. I prefer that to removing the watcher when the flag is off, because other text-change behaviour may later depend on it.

The password reveal has a separate fault. In both the eye-click path and setEyeVisable(true), inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT is not a proper text input type, so I'll OR in TYPE_CLASS_TEXT. That makes it mirror the hide branch, which already pairs the password variation with the text class. setEyeVisable also never assigns mEyeVisable. The click handler probably toggles from that field, so after a programmatic call the next tap could go the wrong way. Assigning the field at the top of setEyeVisable keeps the two in step.

Tests should check three things. With endDeleteIconVisiable set to false, the icon stays GONE before and after typing and after clearing. With the attribute at its default, the icon still follows empty or non-empty text. After revealing the password, by click or by setEyeVisable(true), inputType includes TYPE_CLASS_TEXT. Finally, calling setEyeVisable(true) and then tapping the eye should hide the text. setEyeVisable touches mEndEyeIcon, so it still throws if called before that view exists, and I'm not changing that.